The Javadoc comments in the product-list view model tests begin with "D6", an internal label that tells a reader nothing and means nothing to anyone outside the team that coined it. The comments should read as plain descriptions of the tested behaviour, so the tests explain themselves.

In ProductsListViewModelTest, the class comment and the comment on aCardShowsItsNameSaleAndRegularPriceAndCanBeAdded both open with "D6". It reads like a planning or requirement code. Without the document it refers to, the prefix only adds noise. The rest of each sentence already says what is being checked: the first page of products loads on creation and each card shows, and the rice card (42.00, on sale at 39.00, 200 in stock) shows its name, both prices and an add button.

I will drop the prefix and keep the wording otherwise, capitalising the first word where the label is gone. I will not rewrite the descriptions, because they are accurate. Only comments change, so no test behaviour, annotation or Config qualifier is affected and no new test is needed. Other test files probably use similar labels, so they still need a look so the cleanup is consistent.